The Robolectric test classes each grow their own copies of the same small helpers: building and setting up an activity, tapping a view, reading a toast, letting main-looper time pass, reading the text of a field. VideoTest even borrows helpers from FuelReportsTest, and VideoTest and StartAndLoginTest each have their own tap with different looper handling. The car-search flow is also spelled out twice in VideoTest. I want these shared in one place so each test reads as the user steps it checks. The tests should still check exactly what they check today.

Right now VideoTest starts every screen with Robolectric.buildActivity(...).setup().get(). Its own static tap(View) idles the main looper and then calls performClick. It passes time with ShadowLooper.idleMainLooper(121, TimeUnit.SECONDS), and it statically imports lastToast, pick, pickExpectingToast and texts from FuelReportsTest. StartAndLoginTest has its own tap(Activity, int), which clicks first and idles afterwards, plus toastText, waitForAnyToast, nextScreen and assertOpens. So one test class depends on another for UI plumbing, and there are two taps that disagree on when the looper runs. A fix to one copy does not reach the other.

The cause is that no shared helper layer exists beyond AppTestBase's app() and waitUntil. I'll move the screen-level helpers into AppTestBase, since every test class already extends it: open(Class, Intent), tap(Activity, id), a tap that tells me which screen it started, text(Activity, id), idle(millis) and waitForToast. The widget-level helpers (pick, pickExpectingToast, texts) go into a separate Ui class so they no longer live in FuelReportsTest. I could have kept importing from FuelReportsTest, but a test class should not own helpers that other classes need. For idle I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), so idle(121000) covers the once-a-minute keep-alive just as the 121-second idle does now, and idle(2000) replaces the splash's two-second wait.

The delicate part is tapping. VideoTest's tiles reject a second tap within 0.5 s, and the existing Thread.sleep(600) stays in place for that. ButterKnife lets the next tap through only after the main looper has run. The shared tap has to respect both: whatever order it picks, the looper must run between two taps. I'll check that order against the monitoring test, which taps the same tile twice, and against the guide overlay taps. For the tap that returns the next started activity, I'll probably wait on peekNextStartedActivity the way nextScreen does, rather than grabbing getNextStartedActivity at once, so a screen started from a posted callback is not missed.

Inside VideoTest I'll fold the repeated search flow into a private searchCar(screen, typed, found). It taps btn_start_search and opens SearchCarAty with the intent that tap started. It waits for 5 rows, types the text, and waits until the adapter count and the child count both equal found. It reads the first row's texts before tapping that row, then hands the result back with receiveResult. The monitor test compares the first two of those texts to "鲁B12345" and "行驶中" with found 3. The playback test passes "67890" with found 1 and ignores the texts. chooseCar keeps its hand-made result intent and only uses the shared tapping. tapExpectingToast becomes private and waits through waitForToast. That wait should still see BaseActivity's toast with its own view, which toastText handles today by reading tv_common_toast.

Other files need the same treatment. FuelReportsTest drops its Dialog, NumberPicker, Toast and ShadowLooper imports once the pickers move to Ui, and it uses text() for stv_time_stop. That means text() must accept any TextView, not only an EditText. StartAndLoginTest loses its local helpers and calls the inherited ones.

No production code changes, so the existing tests are the check. Every test in VideoTest, FuelReportsTest and StartAndLoginTest should pass with the same assertions as before. In particular, the keep-alive call still has to appear after the long idle, and the replay still has to end with StopVideo and then StartVideo. The guide should still show only once, and the tile's second tap must still get through after the permission is granted.